The slider track and draw-behind callback class in ui.content, along with several sibling UI lambdas, types its callbacks against a project-local callback family (functions.Callback0/1/3) and a parameterized Lambda base. Other code and the Kotlin runtime expect the standard Kotlin function interfaces. Callbacks should be typed as standard Kotlin function types so they interoperate without adapters and stay consistent across the UI code.

Right now DrawBehindLambda extends kotlin.jvm.internal.Lambda<Object> and implements functions.Callback3. Inside the modifier branch it casts $value to functions.Callback0 before handing it to surfaces.BehindDrawer. It casts the remembered BehindDrawer to functions.Callback1 as the draw block. The compose bookkeeping stays as it is. That covers the changedLong/changedInstance/changedFlag invalidation and the startGroup/endGroup pairing. The only thing to replace is the callback types. I'll import Function0, Function1, Function3 and Lambda from kotlin.jvm and use the raw Lambda base, matching ShapedContentLambda, PermissionDialogContent and the other classes being moved in the same sweep.

The risky part is the casts. They only work if whatever is stored in $value, and BehindDrawer itself, really implement Function0 and Function1 now. So I need to check that BehindDrawer and the callers that build DrawBehindLambda have moved to the Kotlin interfaces too. Otherwise I get a ClassCastException at composition time, not a compile error. I also need to confirm the entry method is Function3's invoke. DashedBorderModifier had a differently named method renamed to invoke, so this class may need the same. A test should compose a slider track with each variant and confirm the draw block is built and reused when the color, callback and enabled flag are unchanged.